The pager adapter behind the add-budget screen is called `BudgetPagerAdapter2`. The "2" says nothing about its purpose and is easy to confuse with other budget pager adapters. It needs a name that says it serves the add-budget pager, with no change in behaviour.

`AddBudgetNewPagerFragment` builds a `ViewPager2` and gives it a `BudgetPagerAdapter2`, a `FragmentStateAdapter` with three fixed pages. It constructs it with the fragment, `initialTab`, `itemId`, `date`, `editType`, `transactionType` and `isFamilyShare`. The adapter works fine; only its name is the problem. A numeric suffix hides that this adapter belongs to the add-budget flow, so readers have to open it to learn what it is for. Naming it after its one user makes that clear.

This is a plain rename. I move the class file to match the new name and update the import, the `pagerAdapter` field type and the constructor call in this fragment. The arguments and the offscreen-page setting stay the same. Other places in the project may still use the old name, so I need to search for them. The constructor's parameter names don't quite match what this fragment passes in, which looks odd, but I'll leave that for separate work. No new test is needed: a clean compile and the existing screen behaviour are enough to confirm the rename.